On the keyboard, the symbols drawn on the string keys are off-centre horizontally. They sit at a point tied to the key height, not the key width, so they drift whenever a key is not square. Each symbol should be centred across its key for any key size.

Three drawing routines in Keyboard each compute a centre x as left plus _keyHeight/2. The width they draw into is _stringKeyWidth, split into thirds by s = width/3, with x1 = left + s. So the centre only lands in the middle of the key when _keyHeight equals _stringKeyWidth. On a non-square layout, the part of the symbol placed around x shifts left or right of the key's real midpoint, while the parts placed using s stay where they should. The symbols end up lopsided.

The fix is to use _stringKeyWidth/2 for x in all three routines, so the centre comes from the same width as the thirds. The vertical values computed from _keyHeight (th = two thirds of it) are a different axis and stay as they are. Odd widths lose a pixel to integer division, which is fine. Other callers or layout code may make a similar height/width mix-up and still need a look. A test should lay out keys whose width differs from their height and check that each symbol's centre x sits at left + _stringKeyWidth/2.